The island home view binding looks up its layout and every child view by bare integer literals. Nobody can tell which view a number means without looking it up by hand. If the resource table is regenerated and the numbers shift, the binding quietly points at the wrong views or reports the wrong missing view. I want the inflate call and every child lookup in this binding to refer to resources by name. Behaviour must stay exactly as it is today, including which view is reported when one is missing. The sibling bindings in the app need the same treatment.

Today the inflate method passes 2131558934 as the layout, and bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a number to id, then breaks out on the first null so the error can name that view. Every number is written twice, once in the id assignment and once in the lookup. A few lookups are handled differently. The topBar and bottomBar lookups are plain Views that get passed to ToolbarBinding.bind, and the root is cast straight to MySmartRefreshLayout. Nothing in this code ties any of the integers to a resource, so a typo or a shifted value compiles without complaint.

The cause is simply that resource identifiers were inlined as literals and not referenced through the generated R class. The fix is to put R.layout.is_frag_user_profile_v2 in the inflate call and the matching R.id constant everywhere an id literal appears. The companion bindings, FriendDetailBinding, FormLayoutBinding2 and IslandSettingsBinding, get the same rewrite, and FriendDetailBinding and IslandSettingsBinding each gain an import of com.seldetia.app.R. This file will probably need that import as well if it does not already have one, and I still need to check.

I could have added named local constants at the top of the class, or kept the literals and put a comment beside each one. Both options leave the values disconnected from the resource table, so they can still drift. Referencing R directly lets the compiler catch a renamed or deleted id, and it keeps the binding in step with whatever values the build assigns. It also matches what the sibling files are getting, so the bindings stay uniform.

Some names do not follow the field names, and those need the most care. coverImage resolves to R.id.coverImage3, multiImage to R.id.avatar5, textTwo to R.id.child3, textThree to R.id.findViewById62, layoutSlotA and layoutSlotB to R.id.dong and R.id.dongBox, and dividerView to R.id.divider10. It is unclear why these names were chosen. I will not rename the resources here, because the XML and any other code using them would have to move too. The rule the code comments state still holds: the id assigned before a lookup must be the same constant the lookup uses. Otherwise the missing-view error names the wrong view. So I rewrite each pair together and check that the two constants agree.

The ordering of lookups stays the same, and so does the point where the root cast happens relative to them. The cast types stay the same, so a view of the wrong class still throws ClassCastException and does not take the missing-view path. A null parent with attachToParent true still fails in addView. There are a few lookups in bind between the edited blocks, and I should confirm they already use named ids and are not left as literals. I also need to confirm that every constant I reference really exists in R. The compiler will tell me, but any name I mistype surfaces as a build error, not a runtime one.

A test should inflate the layout and check that bind returns non-null fields for all children, including the two ToolbarBinding instances, which must refer to distinct include roots. It should also remove or re-id one child in a test layout and assert that the NullPointerException message names that view's resource entry. That pins down the id and lookup pairing, which is the one thing this rewrite can break.